The group management screen's presenter hard-codes its four button labels (团购产品, 团购订单, 直播变现, 团购退出) as Chinese string literals. It also repeats the "团购产品" literal in the click handler that decides which screen to open. If a label is edited in one place but not the other, the product button quietly stops opening the product list. Both the labels and the click matching should come from the group module's shared label definitions, so they cannot drift apart.

Today `btnList()` builds four `BtnListModel` entries, each with a literal Chinese label and a mipmap icon. The click handler reads the tapped model's text through `StrUtils.getStr(model.getText(), "")` and switches on it. Only the "团购产品" case does anything: it starts `GroupProductListActivity`. The other three labels, and the empty default, fall through with no effect. The routing depends on two copies of the same literal staying identical, and nothing checks that. The group module has a `GroupConst` class in its model package, which probably already defines these labels. I will import it and use `GROUP_PRODUCT_CH`, `GROUP_ORDER_CH`, `LIVE_CASH_CH` and `GROUP_EXIT_CH` for the labels, and use `GROUP_PRODUCT_CH` as the case label. I prefer a shared constant to giving the model an id or enum, because that would change `BtnListModel` and the adapter. I also prefer it to Android string resources, because those cannot be case labels in a Java switch.

A Java switch case needs a compile-time constant. So I still need to confirm that these `GroupConst` fields are `static final String` fields initialized with literals. If one is computed, the switch will not compile. The values should also match the current text exactly, so the buttons look the same. Since the label and the case now share one constant, routing holds even if the text changes later. The icons, order and behaviour of the other three buttons stay as they are. A test should check that `btnList()` returns four entries in the same order with the expected texts. It should also check that clicking the first entry starts `GroupProductListActivity` and that the others start nothing.